When a document has no event codes or custom slots yet, the codes passed in for it are silently lost and never appear on the document. A schema comparison can also fail with a null error when the event code has no schema. Both should work.

In UtilXdsSource, when document.getEventCode() returns null, the code creates a fresh empty ArrayList and then fills it from eventCodes. That list is never attached to the document, so everything added to it is thrown away. The custom slot path has the same flaw with getCustomSlotMap(). The simplest fix is to call setEventCode and setCustomSlotMap with the new list right after creating it, so the rest of the loop keeps working on a list the document actually holds. Documents that already have a non-null list behave as before.

In the schema check, the comparison calls eventCodeSchema.equalsIgnoreCase(currentSchemaToCheck), which throws if eventCodeSchema is null. Reversing it to currentSchemaToCheck.equalsIgnoreCase(eventCodeSchema) means a null eventCodeSchema just doesn't match. This probably holds because currentSchemaToCheck has already passed the "valid Schema" check, though I should confirm it can't be null. Tests should cover a document that starts with null event codes or custom slots and ends up holding them, plus an event code with a null schema.